The module manager's lifecycle methods are named start2 and stop2, which reads as a leftover suffix and sits oddly beside attach and release. Callers, tests included, should use plain start and stop names, so the lifecycle API is clear and consistent.

ModuleManager exposes its lifecycle as attach, start2, stop2 and release. The numeric suffix on start2 and stop2 has no clear meaning and makes callers wonder whether some other start or stop exists. ToolLayerTest drives that full lifecycle: it attaches to the application, sets the app to foreground, starts, sends a connectivity broadcast, stops, sends another broadcast, and releases. So it calls the suffixed names directly and has to follow the rename.

I am renaming the methods to start and stop rather than adding aliases next to the old names. Keeping both would leave two entry points with identical behaviour and let the confusing names live on. This means every other caller across the project needs updating too, which I still have to search for. In the test only the method names change; the broadcast and looper-idle sequence stays as it is, so it keeps checking the same behaviour: what the fired listener records while the manager is started and after it is stopped.